The Flickr photo request classes take their PhotoInfoCache constructor parameter under the name "photoCache". That name reads like a cache of photos or bitmaps, not of photo info. Readers can misjudge what is being passed to the base request. The parameter should be named after its type, consistently in every subclass.

Today UserPhotoCache's constructor takes a PhotoInfoCache called photoCache and hands it straight to the BaseFlickrRequest super call, together with 100 and FlickrPhoto.class. The object is a photo-info cache, so "photoCache" misleads. That matters most in a class whose own name is UserPhotoCache, where the parameter and the class sound like the same kind of thing. I am renaming the parameter to photoInfoCache. I am not renaming the type or the class, which would ripple through callers for no gain. A parameter name has no effect outside the constructor, so callers and behaviour stay the same.

The same pattern exists in UserFavoritesCache, PhotoListLoader and GalleryPhotoLoader. I am renaming it there too so the subclasses stay consistent. I should also check whether BaseFlickrRequest's own parameter or field uses the old name. The pageSize resource override is untouched. There is nothing to test beyond the build compiling.